The CBSE assessment reports screen is fragile. Response bodies are read in 4096-byte chunks, and each chunk is turned into text on its own, so multi-byte characters split across a chunk boundary come out garbled. Input streams and HTTP client connections are never released. Reloading the reports appends duplicate rows to the growth lists. A malformed JSON response fails silently. Downloading a report PDF whose path has no "/" crashes. A failed copy leaves the files open. The screen should decode text correctly, release its resources, show a fresh list on each load, tell the user when parsing fails, and survive odd report paths.

Both async tasks in this activity read the HTTP entity through getASCIIContentFromEntity. It pulls 4096-byte blocks and appends new String(b, 0, n) to a StringBuffer. Each block is decoded on its own, so a UTF-8 character split between two reads turns into replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the existing loop shape and only changes where the bytes go. I also wrap the loop in try/finally so the InputStream is closed even when a read throws. The other option is an InputStreamReader with an explicit charset, but it would mean picking a charset here. Keeping the platform default via toString() matches the current behaviour apart from the split-character bug.

In doInBackground, the httpClient is created and used, but its connection manager is never shut down. A finally that calls httpClient.getConnectionManager().shutdown() covers the normal return and the early return from the catch. I make the same change in both tasks.

On the result side, the first task adds parsed growth rows into growthList and growthListSorted without clearing them. The second task fills arr from growth.keys() the same way. If the task runs again on the same activity, the rows stack up. Clearing each list just before its parse loop keeps the data tied to the latest response. The first task's JSONException catch is empty, and the second's only prints the stack. Both should print it and show the same "Reports not found, please try again later" toast that the not-found branch already uses, so the user sees one consistent message.

In the PDF click handler, if copying the asset or source into place throws IOException, execution still goes on to build paths and open a file that was never written. Returning from that catch stops it. The folder is built with getReport_pdf().substring(0, lastIndexOf("/")). With no "/", lastIndexOf returns -1 and substring(0, -1) throws. I clamp the index with Math.max(0, ...), so a bare filename puts the file directly under the user-id folder. The filename half already uses lastIndexOf("/") + 1, which becomes 0 in that case, so it yields the whole name and needs no change. The comment describing the folder rule has to be rewritten to match.

In the copy loop, the catch only prints the stack, so both streams stay open after a mid-copy failure. I close myInput and myOutput there, each in its own try so one failing close doesn't skip the other. I still need to check how those two variables are declared and initialised before this block. If either can be null at that point, the close calls need a null guard.

Tests should pin down several things. A response containing a multi-byte character that straddles byte 4096 should decode intact. Loading reports twice should leave each list with exactly one copy of the rows. Malformed JSON should produce the toast and no crash. A report path with no slash should resolve to the user folder and the full filename. The stream-close and connection-shutdown paths are easiest to check with a mocked entity whose stream records close().